Null-parameter checks across the app go through a helper class that lives in the compose layout package, `app.compose.layout.ArgChecks`. Label screens, database migrations and layout lambdas all depend on it. The checks should instead use the standard Kotlin runtime, so that unrelated code no longer depends on a layout module.

Today NameChangedAction's invoke casts its argument to String. It calls ArgChecks.checkNotNullParameter(str, "it") and then stores the trimmed text as a string item in the label name. The check only has to throw when the field passes null. Keeping a custom helper in app.compose.layout ties this label code to the layout package for nothing. Kotlin's own Intrinsics.checkNotNullParameter does the same job and takes the same value-and-name pair. That makes it a drop-in swap: only the import and the call target change.

Behaviour I keep as it is: a null argument still throws before anything is stored. Trimming still turns "  Food " into "Food", and input that is only spaces still becomes an empty name. The same swap applies to the migrations, the constraint lambdas, the context lambdas and BillSheetLambda. DeleteLabelClick uses ArgChecks.checkParam, which also maps to checkNotNullParameter. Whether ArgChecks can be deleted afterwards still needs a look. A test should pin down that a null argument throws, that trimming still applies, and that spaces-only input becomes an empty name.